The drawing pad code, and the views and activity around it, carry redundant casts: float casts on literals, a repeated cast of scale, and explicit casts on findViewById results. They clutter the code and trigger compiler or IDE warnings. The clutter should go, with drawing behaviour unchanged.

In DrawingPad, when an outline is closed back to the first touch, firstTouchX and firstTouchY are reset with the literal 0.0 cast to float. A plain 0 does the same job, since an int literal widens to float on assignment. In the loop that builds finalPointsX and finalPointsY, each coordinate is multiplied by scale cast to float twice. Dropping the second cast only works if the result stays a float that the lists accept. That is probably true because scale is already a float here, so I still need to confirm its declared type before relying on it. I keep the first cast for now, so the expression's first factors read the same as before.

The same cleanup belongs in GraphLayer, where (float) 0 becomes 0f. It also belongs in MainActivity, where findViewById results for the checkbox, pad, text views and button no longer need casts, which assumes the generic findViewById signature. No test should see a difference. The filled path, the point arrays and the grid lines should come out identical, and the build should compile without new warnings.